Many Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps in short steps until some condition holds or a deadline passes. The copies have drifted apart, with different sleep steps and timeouts, and one test even has its own private helper. I want a single shared way to wait for asynchronous results, so the tests read clearly and behave the same way.

In the "my music" fragment test I compute a deadline 10,000 ms ahead. I then loop while the history adapter is empty or the first view holder is missing, idling the main looper with shadowOf and sleeping 10 ms each pass. The same pattern appears in the database VM test (5 ms sleep), the network VM test (15 s), the playlist and home activity tests, and NetDataManagerTest (20 s). AdManagerTest already has a private turnLooperUntil with a hard-coded 15 s. I will move that helper into the host package so every test can import it. I will give it a default timeout of 10,000 ms with an override, and have it return whether the condition finally held. That return value lets NetDataManagerTest assert on the result directly.

In this fragment test I flip the condition into its positive form: items are not empty and position 0 has a holder. I call the helper with the default timeout, which keeps the same 10 s limit. The Looper and shadowOf imports then go unused and can be dropped. The database test's sleep becomes 10 ms instead of 5, which is harmless. Apart from NetDataManagerTest's, the existing assertions after the waits stay the same, so a timeout still fails the test there.